When the app lacks the phone-state permission, `S8DeviceUtils.getADID()` throws a SecurityException and crashes the caller. It should return null, so apps without that permission can still read the other device details. The device-utils test should cover this case. It also should not leave a changed JVM default locale behind that can affect other tests in the same run.

Right now `getADID()` calls `telephonyManager.getDeviceId()` directly. On Android that call throws SecurityException when READ_PHONE_STATE is not granted, and the exception goes straight up to the caller. I'll wrap the call, catch SecurityException, and return null. I could check the permission up front instead, but catching is simpler and also covers any other path that throws the same exception. Returning null matches what `getDeviceId()` already does when no ID is available, so callers probably handle null already. That is worth a quick check.

In `readsDeviceInfo`, after asserting "adid", I'll call `setReadPhoneStatePermission(false)` on the shadow TelephonyManager and assert that `getADID()` returns null. The test also calls `Locale.setDefault(Locale.CANADA_FRENCH)` and never restores it, which can leak into other tests in the same run. I'll drop that call and assert the default "en_US" and "en" instead. The hand-rolled threads for `getAdvertisingId` in both the test and `Example` can become a single `CompletableFuture.supplyAsync(...).get()` call. The assertions that stay are a 36-character ID off the main thread and "" on it.